The view-binding class for the create-group card casts the results of `ViewBindings.findChildViewById` to `LinearLayout`, `AppCompatImageView` and `TextView`. These casts are redundant and clutter the code with noise and warnings. It should read cleanly and behave exactly as before.

In `CreateGroupCardBinding`, the bind logic looks up `infoLayout`, `icon` and `label` through `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to its declared type, then null-checked, and on a miss it breaks out of `missingId`. The casts probably exist because the helper was once treated as returning a plain `View`. If it is declared generically and infers its return type from the assignment target, as I believe, the explicit casts add nothing. Before relying on that I still need to confirm the helper's signature. I also want to confirm that the same pattern holds wherever else this class uses it.

I'll drop the three casts and leave the null checks and `break missingId` flow untouched. An unchecked inferred cast fails at the assignment in the same way an explicit one does, so a wrong view type behaves the same as before. The `(CardView) rootView` cast stays, because `rootView` is an ordinary typed parameter rather than a generic return. This is a cleanup only. Compiling is the main proof. A test could inflate the card and check that each field is bound to the expected view.